Several activities wire click listeners to a private handler named onNavigationClick even though it does something else entirely. In this screen it clears the prize music slot. These misleading names need comments to explain them and make the code hard to follow. Each handler should be named for what it actually does.

In the music configuration screen, deleteMusicButton is wired to a private method called onNavigationClick. That method navigates nowhere. It empties prizeMediaName and prizeMediaUrl and hides musicPrizeText, so it is really the prize-slot counterpart of onResetDrawClick. A comment beside the listener exists only to explain the mismatch. I rename the method to onResetPrizeClick so it reads as a pair with onResetDrawClick, update the method reference, and shorten the comment to say what the button does. The method body stays as it is.

The same misnamed onNavigationClick pattern appears in other activities, and each gets a name that matches its action: search, write-off, video play, add prize, photo delete, and so on. The method is private, so only its own class refers to it and nothing outside can break. Any remaining references will show up at compile time. There is no behaviour change to test. A quick check that tapping the delete button still clears the prize music is enough.